The four-picture carousel in DerangedAdapter crashes in two ways. When there are no images, marking the first dot as the current page goes out of bounds. When there are few images, scrolling adds an ImageView that still has a parent, and a late destroy call pulls out a view that was already reused. The carousel should show empty data without crashing and scroll endlessly with any number of images.

Today the holder setup disables imageViews[0] to mark the current page. The comment above that call already says it needs at least one entry, yet nothing checks for one. So with a count of zero it throws. I'll only disable the first dot when count is greater than zero.

The pager's instantiateItem maps every virtual position to imageViews.get(position % size) and adds that view directly. With only one or two images, the pager keeps neighbouring pages alive, and two of them map to the same ImageView. Adding it again while it is still attached throws. Also, destroyItem removes the view for position % size without checking anything, so destroying an old page can pull a view that a newer position has just taken over. Making copies of the views would avoid sharing, but it breaks the fixed imageViews list the rest of the adapter relies on. Instead I'll detach the view from its current parent before adding it. I'll also record in a HashMap which position last showed each view, and remove the view in destroyItem only when that recorded position matches. A test should cover zero images, one image and two images while scrolling both ways, and check that no exception is thrown and the visible page keeps its image.